The coach selection screen has stopped compiling against the current shared code. Several APIs it relies on have been reshaped: the base activity's status bar and error helpers, the global API accessor, the loading state on question buttons, the named parameters of the prompt dialog's button setters, and the lifecycle ViewModel factory signature. Sibling screens such as share, coach scheduling and the library lists are being moved onto these APIs at the same time. This screen needs to build again and keep its current behaviour, including loading, error display, finishing and the cancel-confirmation dialog.

The activity builds its `CoachSelectionViewModel` through a nested `ViewModelFactory`. That factory overrides `create` with the bound `T : ViewModel?`, and it passes `GlobalContext.getApiService()` into `CoachSelectionUseCaseImpl`. For errors it calls `ErrorUtils.showError(this)`. It sets loading with `setLoading(loading)` on a `QuestionButton` and colours the status bar with `applyStatusBar`. The leave prompt calls `setPrimaryButton` and `setSecondaryButton` with the named arguments `textColorResId` and `buttonClickListener`. Each of these calls is out of step with the shared code it depends on, so the file no longer compiles.

The cause is that the shared pieces changed underneath it, and the sibling activities show the new forms. They call `GlobalContext.kaiaApi` directly, `setUpStatusBar` instead of `applyStatusBar`, and assign `loading = loading` on progress-style buttons. Their factories override `create` with a non-null `T : ViewModel`, which fits a lifecycle library that declares that bound. I will make the same moves here so this screen reads like its neighbours. For errors, the base activity offers `showDefaultError`; the library list already calls it with a null first argument and a finish callback. Here nothing should happen after the error, so I pass null for both arguments, which leaves the user on the screen as before. That makes the `ErrorUtils` import unused, and I drop it. For the prompt dialog, I rename the named arguments to `textColorRes` and `listener` so they match the dialog's setters. The lambda bodies stay as they are: the primary button only dismisses, and the secondary button dismisses and then calls `finish()`.

I could write a small adapter or keep a shim for the old names. I'd rather not. The old accessors are going away project-wide, and the other activities are being switched directly, so a shim here would only leave one odd caller behind. The unchecked cast in the factory stays, along with its suppression and the comment explaining that the cast only holds when `CoachSelectionViewModel` is requested.

For edge cases, `showDefaultError(null, null)` probably shows the generic message with the default title, and it should not close the activity. Someone should check that a null callback really means "no action" in the base class. Setting `loading` through the property should behave the same as the old setter, but that also needs a look at `QuestionButton`. Meanwhile `CoachScheduleActivity` now hands `newIntent` a `List<Coach>` rather than a `MutableList`. I need to make sure this activity's `newIntent` accepts a read-only list, and adjust it if it doesn't.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should cover three things. An error event should show the default error and leave the activity running. A loading event should toggle the submit button's loading state. Choosing the cancel button in the leave prompt should finish with RESULT_CANCELED, while continue should only dismiss the dialog.